The GATT service entity class does not line up with the persistence runtime the app now builds against. Its static metadata (the characteristic and device relations, the uuid attribute, the registered type) and its per-instance proxy are declared with io.requery meta and proxy type names that this runtime does not provide under those names. Because of that the entity cannot be built or loaded, so GATT services cannot be saved or queried. The class should work against the runtime as it is, with the same relations, cascade behaviour, table name and loading behaviour it has today.

Right now the class declares GATT_CHARACTERISTIC and DEVICE as Attribute, UUID as QueryAttribute and $TYPE as Type. It builds them in one static block with SetAttributeBuilder, AttributeBuilder and TypeBuilder, passes CascadeAction.SAVE and a Cardinality value to each relation, and creates its $proxy as an EntityProxy. The fluent calls on the builders already use short names: b for the property, f, g and h for flags, a for cascade, cardinality, join type and the mapped-by supplier, and K to finish. So the builder API the class talks to is the runtime's own, while the type names on the declarations and constructors still point into io.requery.meta.

The cause is that mismatch. The runtime exposes these types as classes in d.a.e with unclear short names. From how they are used, a_2 plays the attribute role, p the query attribute, t the type, u the type builder, s the set attribute builder, b_2 the attribute builder and e_2 the cardinality. The cascade enum sits in d.a as b_2, and the proxy is d.a.f.i_2. DeviceLostRecordEntity needs the same renaming for its QueryAttribute fields, AttributeBuilder calls and $TYPE, so this is probably a sweep over every generated entity and not a fix to one file.

I am changing only the type names and leaving every builder call, argument and flag exactly as it is. The static block's order stays the same: characteristic relation, then UUID, then DEVICE, then $TYPE. The "GattService" table name, the DeviceGattService base, the ONE_TO_MANY and MANY_TO_MANY cardinalities, the SAVE cascade and the DeviceEntity_DeviceGattServiceEntity join class all carry over unchanged. I could write a thin adapter layer that maps the old io.requery names onto the runtime classes. But that adds indirection the rest of the code never needs, and the builder calls already speak the runtime's vocabulary. Renaming directly is simpler and keeps the metadata identical.

There are a few traps. Two different classes are both named b_2, the cascade enum in d.a and the attribute builder in d.a.e. Only one can be imported, so I import the cascade one and fully qualify d.a.e.b_2 at the UUID builder. The static field UUID shadows the java.util.UUID type inside the class, which is why the builder already passes java.util.UUID.class. That has to stay. The two mapped-by suppliers stay lazy so the static cycle with DeviceEntity and DeviceGattCharacteristicEntity does not bite during class loading. Only their type argument and return type move from Attribute to a_2. Property, PropertyState, Persistable and Supplier still come from io.requery, so those imports stay. The EntityProxy import may end up unused once $proxy becomes i_2, so I need to check whether anything else in the class still refers to it.

Other parts probably have to follow. The entities on the other side of these relations must expose their GATT-service attributes as a_2 so the suppliers type-check. Any query code that uses DeviceGattServiceEntity.UUID in a where-clause will now see a p, which is probably fine if p keeps the query methods. DeviceLostRecordEntity also swaps its EntityParceler import for something in d.a.a, and that needs the same care. I should check the remaining entities and the join class for leftover io.requery.meta references.

A test should load the class and check that $TYPE is non-null and registered as "GattService". GATT_CHARACTERISTIC should report ONE_TO_MANY and DEVICE MANY_TO_MANY through the join class, both with SAVE cascade, and both suppliers should resolve to the matching attribute on the other entity. Saving a service with characteristics and a device, then reading it back by uuid, should round-trip. It should also leave the relations lazily unfetched until accessed, which confirms the proxy still tracks PropertyState.